Each of the empty RPC messages, GetCdnsResponse among them, carries its own copy of the same protobuf-lite plumbing: default-instance registration, a lazily built parser, a dispatch method answering the runtime's method requests, and a nested Builder. The copies differ only in the class name, so the shared logic is duplicated across GetCdnsRequest, GetConfigsRequest, GetVersionRequest, VersionResponse and others. Any fix to it has to be repeated in every class. I want these field-less messages reduced to what actually differs per class, with encoding, parsing and default-instance behaviour unchanged for existing callers.

GetCdnsResponse currently extends GeneratedMessageLite directly. It registers DEFAULT_INSTANCE in a static block and keeps a volatile PARSER that dynamicMethod fills in with double-checked locking. The switch answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO with an empty info string, GET_DEFAULT_INSTANCE, GET_PARSER and the memoized-initialized cases, and it declares its own Builder and a static newBuilder. None of this mentions anything specific to this message except the class itself. The sibling request and response classes have the same body, which is the cause of the duplication.

My plan is to move all of it into a common generic base, RpcMessage, with a shared builder type, RpcMessage.PlainBuilder. Each message then only has to supply a fresh instance through newMessage(), and it registers its default instance through a register helper that returns the instance, so the field can be initialised inline. I prefer this to a code generator or a per-class helper call inside dynamicMethod, because the switch itself is the repeated part. A base class removes it once. getDefaultInstance stays exactly as it is. The base probably has to produce the empty message info and the parser from the registered default, and that needs a look.

What else changes: newBuilder and the nested Builder go away, so every use of GetCdnsResponse.Builder or GetCdnsResponse.newBuilder() elsewhere in the project has to be found and adjusted. The same rework applies to the other empty messages. One edge case is ordering: with registration inline, the default instance has to exist before anything asks the runtime for it. A test should check that getDefaultInstance returns the same object each time, that parsing empty bytes gives a message equal to the default with serialized size zero, and that a round trip through the builder still works.